On the map address selection screen, GPS location setup runs again every time the activity resumes, for example when returning from another screen or from the background. The location source, camera listener and location request get registered again each time. The setup should run once when permission is granted and the map is ready, and later resumes should not repeat it.

Right now onResume calls showGps unconditionally. The permission callback calls it too once mIsHasPermission is set. initMap only guards the map fetch with a null check on mTencentMap. The location source, camera listener and location request sit outside that guard, so each resume stacks another round of setup. Its own comment already admits this. The permission callback can also fire while the activity is not yet resumed, and onResume will then call showGps right after. That gives a double call on first launch.

I'd rather gate the callers than wrap all of initMap's body in the null check, because showGps probably does more than initMap. The permission callback will only call showGps when the lifecycle is at least RESUMED. onResume will call it only when mIsHasPermission is true and mTencentMap is still null. Together these cover both orderings. If permission arrives before resume, onResume picks it up. If it arrives after, the callback handles it. I also need to update the initMap comment. A test should check that the listeners are set exactly once across several pause/resume cycles, and that a denied permission never triggers showGps.